When a test process ends, the custom test application tries to wind down every activity that is still alive, but it does not work. ActivityController.of refuses an activity that is already attached, so that teardown fails quietly. Even when an activity is torn down, its windows stay registered, and that includes any dialogs and popups. A Compose composition left on screen goes on animating and running into the next test. That makes results depend on test order and can break unrelated tests. At the end of a test, live activities should be paused, stopped and destroyed as Android would do it, and their windows should leave the screen.

At present, the tracker's end() iterates over `created` and wraps each activity in ActivityController.of(activity). It then calls pause, stop and destroy depending on membership in `resumed` and `started`, all inside runCatching. ActivityController.of won't accept an activity that is already attached, and every activity here is attached. So the call probably throws at once, runCatching swallows the throw, and nothing happens. The activities never leave the lifecycle. Worse, nothing ever detaches their windows. Android closes a destroyed activity's windows, but Robolectric keeps every root view in WindowManagerGlobal's mViews. Any composition in those views stays alive and keeps animating into the next test.

I'll drive the lifecycle through the instrumentation from InstrumentationRegistry. callActivityOnPause runs for resumed activities and callActivityOnDestroy runs for all of them. Instrumentation has no callActivityOnStop that fits, so for started activities I'll call Activity's private performStop(boolean, String) by reflection. That order matches the pause, stop, destroy sequence Android uses. The work stays in runCatching per activity, so one failure doesn't block the others. After alive.end() in onTerminate, and before stopKoin, I'll take WindowManagerGlobal.getInstance() by reflection, copy its mViews list, and call removeView(view, true) on each entry. The copy matters because removal changes the list. Each removal goes in its own runCatching. Removing every window this way catches dialogs and popups too, not just activity decor views. Detaching the views should also dispose their compositions. The ActivityController import goes away, and View and InstrumentationRegistry come in.

A test should check two things. First, after termination no composition from a finished test is still running or animating. Second, the activities actually reach onDestroy. Whether stopping and destroying through reflection fires frame callbacks that other tests don't expect still needs a look. The upload-queue test now goes through AppDriver rather than idling the main looper directly.